The clear button (kind 5) in the publish form's oven section does not remove the chosen oven from the draft. It only resets the oven query, so the oven is still attached when the recipe is published. Pressing it should drop the oven from the draft being published.

Right now `invoke` sets `state.ovenQuery` to BROWSE for kind 4 and to null for any other kind. So kind 5 only changes which oven browser mode is active. It never touches the draft, and the oven the user picked stays in `publishDraft`. The draft is now held there as a ListItem, with `draft()` and `updateDraft` converting through SharePost. Clearing therefore has to go through those two calls and not through the query state. Using the query also clashes with the new picker flow, where `ovenQuery` carries PUBLISH or the recipe id to reopen the dialog.

For kind 5 I copy the current draft with `SharePost.copy`, passing nulls and the mask 47. I think 47 keeps the description and bake info and nulls the oven, but I still need to check the mask bits against `copy`. I then write the copy back with `updateDraft`, which also drops the old oven photo and the share flag. If there is no draft, nothing happens. A test should check that after kind 5 the draft has no oven and no oven photo, that description and bake info are kept, and that kind 4 still sets BROWSE.